The reminder settings screen no longer matches the shared UI helpers and state that the rest of the app now uses. It reads the profile message from a field that other code does not populate as expected. It also calls button, checkbox, text-field and error-text helpers under names that other screens have moved away from. As a result, the screen can fail to build, or it can show the wrong thing when the profile load fails. The screen should use the same helpers and state fields as its sibling screens. Its layout, enabled and disabled rules, and loading behaviour should stay as they are.

The screen's composable body handles a profile block first. It reads a nullable string from `profileState.notice`. When the string is null, it opens an empty group with `a0`. Otherwise it passes the key -1220436261 to `xr2.j` and shows an outlined retry button, which carries `profileState.loading`. After that comes the reminder section: an enabled toggle, and, only while `settings.enabled` is true, the day and repeat-days fields and an optional note. Then there is a message line, and last a row holding cancel and save buttons whose enabled and loading states come from `settings.saving`.

The problem is naming drift. The profile state now exposes the failure text as `error`, so reading `notice` is either stale or reads something else. The shared helpers have been consolidated. Plain buttons now live in `ScreenWidgets`: the outlined button keeps its name, and the filled one becomes `primaryButton`. The `UiHelpers2` row helpers now go by `LabeledCheckbox`, `LabeledTextField` and `ErrorText`. The neighbouring screens I'm touching already use these names. The age-limit renderer swaps `UiHelpers2.a` for `LabeledCheckbox`, and the kindergarten detail screen swaps `editableField` for `LabeledTextField`. This file should follow the same pattern so the UI stays uniform.

I could add aliases under the old names so this file stays untouched. I'd rather not: that keeps two vocabularies alive, and the next screen would pick whichever it finds first. The call sites already pass the same positional arguments and the same `$changed` and `$default` masks the new helpers take. So I change only the callee names and leave every argument alone. Examples are 196656, 0, 1996 for the retry button; 0, 24 for the checkbox; 0, 6, 920 for the two fields; and 0, 0, 2032 for cancel. Changing those masks would silently change which defaults apply. I also keep the same remembered lambdas (`onClick`, `onToggle`, `onDayChange`, `onRepeatChange`, `onSave`) and their `composer.k0` caching.

The group structure must not move. In each branch of the null check on the profile error, `a0` on one side and the keyed `xr2.j` call on the other still pair with a single `q(false)`. The enabled-only fields still sit inside their own group, and the empty else group is still opened. The message line still uses `a0(-1501889100)` for null and `xr2.j` with -1501889099 otherwise. At the end, two `q(true)` calls close the row and then the column. I'm renaming only calls inside those groups, so slot alignment should be unaffected.

There are a few edge cases. An empty error string is not null, so the retry block still shows. That matches today's behaviour for a non-null value. The retry button gets `profileState.loading` in the same argument position. Cancel is still disabled while `settings.saving` is true. Save still receives `settings.saving` as its last argument, and both buttons keep the `e22(weight, true)` modifier. I'll check that `ErrorText` has the same two-default signature `messageText` had. I'll also check that `primaryButton` takes its parameters in the same odd order: flags first, then action, composer, modifier, text, a boolean, and loading. I'll search for any remaining callers of the old helper names and of the `notice` field.

A test should pin down the following. When the profile state carries a non-null error, the retry button appears and is wired to the view model. When the error is null, no button appears. Toggling the checkbox shows and hides the day and repeat-days fields. With `saving` true, cancel is disabled and save shows its busy state. The error line renders only when a message is present.